Every copied asset is saved as one_<index>.png, whatever its name. Assets of another kind, such as two_1.png, lose their kind and can be confused with, or overwrite, the "one" images. Copied files should keep the asset's kind prefix and take the listing index as their number.

Right now copyAssets decodes each asset and writes it out under a name built from the fixed string "one_", the counter z and ".png". Because the prefix is hard-coded, a "two_" asset comes out named "one_…". The old file is deleted before writing, so a same-named file can silently replace an earlier one. The listing index is the right number to keep, but the kind has to come from the asset name itself. The simplest way is to take the first four characters of files[i], which covers "one_" and "two_". This assumes every kind prefix is exactly three letters plus an underscore. A name shorter than four characters would throw, so the asset folders probably still need a check that they follow that pattern.

I'll update the Javadoc so it shows both kinds: one_3.png becomes one_2.png, and two_1.png becomes two_3.png. The test should pin this down. It should still find one_0.png in tempDir, and it should also assert that two_3.png exists in thumbDir, so a hard-coded prefix would fail it. The polling loop should wait on tempDir's file count instead of thumbDir's.